Inserting a mention does not reject bad input. A null or empty event, or text that would reach the length limit, still goes through or crashes. After the cursor snaps out of a mention, the remembered cursor position is also wrong, which breaks later cursor handling.

The guard in `insert` joins its conditions with `&&`, so it almost never returns false. A null `event` also reaches `event.getShowText()` and throws. I want any of these to reject the insert: a null `mEditText`, a null `event`, empty show text, or a length that would reach `maxLen`. I apply the length check only when `maxLen > 0`, probably meaning zero or below is "no limit", so unlimited fields keep accepting mentions. A test should cover a null event returning false, empty text returning false, and insertion at and below the limit with and without a positive `maxLen`.

In the cursor-tracking path, when the cursor lands inside a mention, the code moves the selection to the mention's start or end. It then falls through to `oldSelectPosition = start`, which records the original position inside the mention, not where the cursor ended up. I'll set `oldSelectPosition` from `mEditText.getSelectionStart()` after the snap and return immediately, so later handling compares against the real cursor. A test should check that after snapping, the stored position equals the new selection.